In the web fragment's HTTP client cookie jar, the local list built in `loadForRequest` is called `cookies2`. The odd suffix suggests a second or duplicate list and makes the cookie-bridging code harder to read. It should get a plain name, with behavior unchanged.

Right now `loadForRequest` reads the WebView cookie string for the request URL from `CookieManager`. If the string is not null or empty, it splits it on semicolons and drops trailing empty pieces. It then parses each trimmed piece with `Cookie.parse`, collects the non-null results in a local mutable list named `cookies2`, and returns that list. The "2" suffix is unclear. Nothing in the method suggests there is another list it needs to be told apart from, so I'll rename it to `cookies`.

The name `cookies` is also the parameter name in `saveFromResponse`. That is a separate method scope, so the two don't clash or shadow each other. The variable is local and only used inside this method, so nothing else needs to change. This is a pure rename, and parsing and return behavior stay the same. Compiling should confirm it; no new test is needed beyond existing cookie handling.